The field in TimeItemSetActivity that marks a brand-new time item (no existing DeviceTimeVo) is misspelled "isFrist". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must stay exactly as it is.

The activity holds a package-private boolean, currently named isFrist. It is set to true when the screen is entered from the previous view with deviceTimeVo null, at the point where the label text is set from R.string.language84. It is read later in a guard that combines position<0 with that flag before taking time.hour and time.minute. The name is simply a typo of "first", so I want a rename only. The assignment and the condition stay as they are, and so does the default of false.

Because the field has no access modifier, another class in the same package could probably touch it. Before renaming I need to search the project for isFrist to catch any such reference. The activity itself compiling is the main check. There is no runtime behavior to pin down beyond confirming that creating a new item still takes the position<0 path the same way as before.